Several screens and callbacks open the default Realm for a single quick lookup, such as the category title in the common category screen, and never close it. These instances pile up across the app's lifetime. Each one-off lookup should release its Realm once the data has been read, with visible behaviour unchanged.

In `CommonCategoryActivity.onCreate`, `io.realm.Realm.getDefaultInstance()` is passed inline to `RealmQueries.getCollectionByCategoryId`, and nothing ever closes the result. Each `getDefaultInstance` call on the thread probably adds a reference to the cached instance, so every visit to this screen leaves one more open reference. I keep the instance in a local and close it once the title is set. The order matters: `category` is probably a managed object, so `getTitle()` must run before `close()`, or the read would likely fail. When `categoryId` is empty, no query runs but the instance is still opened and closed, which costs little.

The same inline pattern appears elsewhere. In Java I close right after copying out the needed values, such as the name or handle. In Kotlin, `use { }` fits better. The remaining call sites still need a look. A test should open and finish the screen and check that the global instance count for the default configuration is back to its starting value. It should also check that the title still shows.